Paging in the repeater list goes wrong. When the screen first opens, or after a pull-to-refresh, a filter or a keyword search, the next "load more" does not reliably ask for the page after the one on screen. A refresh can also be treated as a load-more, so results get appended instead of replacing the list. Users then see duplicated or skipped repeaters. Each fresh list should start at page 1, and load-more should continue from there.

The fragment keeps a `position` field as its page counter and an `isLoadMore` flag. `position` starts at 0, although every fresh load through `getRepeaterList` or a search asks for page 1. The existing comment already notes that mismatch. So the first load-more after the screen opens probably works from a counter one behind the page on screen, and can fetch page 1 again. The refresh callback resets `position` to 1 but leaves `isLoadMore` as it was. If a load-more was the last thing in flight, the refreshed page is probably handled as an append. The filter dialog and the search dialog both start a new page-1 request without touching `position`. A load-more after them keeps counting from the old list's page.

I think the counter itself should be made right rather than adding special cases in the load-more path. I will start `position` at 1 so it matches what a fresh list means. I will clear `isLoadMore` when a refresh fires. The filter and search handlers should reset `position` to 1 alongside their `isSearch` change. Search keeps storing `keywords`, so later pages through `getData` repeat the same query. The stale comment about page 0 versus page 1 goes away, while the note about the reversed longitude and latitude order stays. The initial `getListRepeaterBookByLastUpdate` call still passes a literal 0, and I still need to check how the view model reads that argument.

A test should open the list, scroll to load more, and confirm the next request is page 2. It should repeat that after a refresh, a filter, and a search, with the search keeping its keyword. It should also check that a refresh during an in-flight load-more replaces the list.